The marking-code check flow in the catalog view model throws and compares `MarkingSubscribeError` codes as bare numbers: 10000, 10006, 10009 and 100011. Nothing at those sites says what each number means. The log strings next to them already speak of MARKING_ERROR and GIS_MT_ERROR, so the code and its logs disagree in form. A wrong digit at a throw site or a comparison would quietly change which branch the user ends up in: the error dialog, the offline check or the retry through `markingHandler`. The wanted outcome is that every such site refers to the error codes by the names the error class already defines, with the same behaviour.

Right now the permissive-mode and HonestSign flow in `CatalogViewModel` uses raw integers everywhere it builds or inspects a `MarkingSubscribeError`. A missing HonestSign header without TsPiot throws 10000. A mark already sold in a retail-sale document (type id "3") throws 10006. A database failure, an exhausted URL stack, an unsuccessful response, a null codes entity or a timeout all throw 10009. A 203 code from the service throws 100011. Later, the retry logic checks `code != 10009` to decide whether to rethrow. The error handler checks `code == 100011` to retry through `markingHandler`, and `code == 10009` to fall back to `checkCisOffline`. Any other code goes to `showMarkingErrorDialog`.

The problem is readability and drift. The log messages already say "MarkingSubscribeError.MARKING_ERROR" and "GIS_MT_ERROR", so whoever wrote them meant names. Only the numbers made it into the code. 100011 has one more digit than the other codes, which looks like a typo. It works only because the throw site and the comparison use the same literal. If someone fixed one and not the other, the 203 case would silently land in the generic error dialog instead of retrying. Named constants take that kind of mismatch off the table.

I'll use the constants `MarkingSubscribeError` already exposes: NOT_USE_PERMISSIVE_MODE, MARKING_WAS_SOLD, MARKING_ERROR and GIS_MT_ERROR. I won't add new ones or add local constants in the view model. The error class is where the codes and their messages belong, and other callers probably use the same names, so referencing them keeps one source of truth. I'm also not turning the codes into an enum or subclasses. That would ripple into the error class and every consumer, which is far more than this cleanup needs.

The main edge case is whether each constant's value matches the literal it replaces. I still need to open `MarkingSubscribeError` and confirm 10000, 10006 and 10009. I especially need to check what GIS_MT_ERROR holds. If it is 10011 rather than 100011, the constant may map to a different message than the bare number did. That is probably the intended message, but it is a behavioural difference worth knowing. Routing stays consistent either way, since the throw and the comparison will both use the same constant. I'll also check that no code outside this file tests for the literal 100011.

Every raw code in this flow has to change, not just some. That covers the header check and the sold-mark check. It covers the `MARKING_ERROR` throws in the SQL catch, the empty URL stack, the unsuccessful response and the null codes entity, plus the one in the timeout fallback `Single.error`. It also covers the 203 throw, the retry filter's `!=` comparison, and the two comparisons in the permissive-mode error handler. The `instanceof MarkingSubscribeError` rethrow in the SQL catch stays as it is, so the sold-mark error still escapes unchanged.

A test should pin the routing. A 203 response should reach `markingHandler`. A timeout or unsuccessful response should reach `checkCisOffline`. A sold mark in a retail-sale document and a missing header without TsPiot should both reach `showMarkingErrorDialog`. Each of these should carry the code of the matching named constant. Asserting against the constants rather than literals keeps the test aligned with the error class.